The wheel picker popup's view setup is cluttered with explicit casts on every view lookup. Lint and the IDE flag these casts as redundant. They add noise and make the constructor harder to read. The lookups should read cleanly without changing any behavior.

The constructor inflates pop_wheelpicker and then resolves five child views: the WheelView item, the title RelativeLayout, and the confirm, title and cancel TextViews. Each lookup wraps popview.findViewById in an explicit cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and that is where the warnings come from.

I am dropping the casts and assigning the results directly to the typed fields. Runtime behavior stays the same. A wrong ID or type in the layout still fails at runtime, just as the cast did before. Nothing else in the file needs to change. Before relying on this, I still need to confirm that the compile SDK actually provides the generic signature, because otherwise this will not compile. A build plus opening the picker once covers it.